In the batch water-use screen's date picker callback, the local date formatter is named `dateFormat2`. That suffix implies there is a first formatter, and there isn't one in the callback. The variable should have a plain name so readers aren't left searching for a counterpart. The date format and what gets displayed must stay exactly as they are.

When a date is picked in the `TimePickerBuilder` callback, the code builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd", formats the chosen date and puts the text into `binding.tvSysTime`. The comment there says only the date is kept, and that `postData` later appends " 00:00:00". The formatter is called `dateFormat2`, but within this callback nothing else called `dateFormat` exists. The "2" is probably left over from an earlier edit, and it suggests a relationship that isn't there.

I'm renaming the variable to `dateFormat` and its single use along with it. The pattern, the picker type flags and the range do not change. The variable is local to the lambda, so nothing outside it can refer to the old name. One thing I still want to check is whether the enclosing scope already has a `dateFormat` local or field that the new name would clash with or shadow. No behaviour changes, so no new test is needed. Picking a date should still show yyyy-MM-dd in `tvSysTime`.